The names in SslHurlStack do not say what they hold. The constructor parameter is called model_Security and the local connection is called connection0. A reader has to trace the casts to learn that the first is the socket factory ref and the second is the raw URL connection. We want names that state their role, with no change in behaviour.

SslHurlStack takes a Ref.ObjectRef and casts its element to SSLSocketFactory? for the HurlStack super call. In createConnection it records the URL in ThreadLocalHolder, gets a connection from super.createConnection, casts it to HttpsURLConnection, and sets HostnameCheck as the hostname verifier. The parameter name model_Security is unclear and says nothing about the socket factory it carries. connection0 sits beside connection, and the two are told apart only by a digit. I'll rename them to socketFactory and urlConnection, which match what the casts already show. The same clean-up is under way in other classes, such as the listener-to-rule and serializableExtra-to-ownerName renames in ScreenMirroringCheck.

These are a constructor parameter and a local variable, not properties. Kotlin callers that pass the argument by name would break, so I still need to check the call sites for named arguments. Behaviour stays identical: the cast failure for plain HTTP and the cast on construction are left as they are. A test only needs to confirm that an HTTPS connection still comes back with HostnameCheck set as its hostname verifier.